Opening a WFR settings section from the home page should go through the check that the WFR is online, so no section opens against an unreachable device. Screens should be able to ask for a section in plain terms, without knowing how the online check works.

Today WFRHomeViewModel exposes checkWfrOnline(action), which takes a ConnectHomeFragment.SettingsSection and launches on dispatchers.assets. Its comment says that a null wfr falls to the else branch, so nothing is posted. A caller that only wants a section opened has to call a method named after the check. That ties the screens to this detail. I plan to add a small openSection(section) that simply delegates to checkWfrOnline. It keeps one code path, so the null-wfr and offline behaviour stay exactly as they are. I prefer this to moving the check into the fragment or copying it, because duplicated online logic would drift.

Related screens also get small entry points: the fragment's isActive flag, and the Halo Voice Wi-Fi helpers. Those call sites still need a look to make sure they route through openSection. A test should pin down two things. openSection must post the same result as checkWfrOnline for an online WFR, and it must post nothing when wfr is null.